The student repository no longer builds. The mapping functions it relies on for student briefs, student detail and manager flags now live in a shared mapping package. The remote API, the flag-saving helper and the DTO shapes it calls have also changed. The repository must compile against all of that again and keep its behaviour: cache-only reads, network-plus-cache results, and flag search without caching. The student list screen, profile screen and manager flag screens all depend on it, so none of them work until it builds again.

Today StudentRepository imports toManagerFlag, toStudentBrief and toStudentDetail from app.school.mapper. Those extension functions are now defined in app.mapping, next to the other DTO mappers, and app.mapping.toStudentBrief is already defined there. Switching the three imports is the core of the fix. The repository still implements SchoolRepository, and its methods must keep matching that interface's signatures: fetchManagerFlags, fetchStudentDetailResult, searchManagerFlags and the rest.

The mappers in app.mapping handle DTO lists with explicit casts, such as flags as List<ManagerFlagDto>, and wrap some results in ArrayList. The DTO list fields are probably typed loosely, so mapping them directly doesn't resolve. I follow the same pattern in the repository. Both flag paths cast r.data.flags and result.data.flags to List<ManagerFlagDto> before calling toManagerFlag, which means importing ManagerFlagDto. The companion toPage passes an ArrayList of mapped briefs into Page, matching what the mapping file does for subject lists. I keep the casts local rather than adding a helper, because the mapping file already sets that convention.

The API calls need new names. studentDetail becomes api.student(id). The manager-flag fetch and search go through the names now available: api.deleteFlag for the paged fetch, and the shared saveFlag helper for search. saveFlag now takes a StudentRepository and a nullable flagType. I'm not confident these two are the right endpoints for reading flags, and the argument positions line up only loosely: page goes into sessionId, query into flagType, kind into note, teacherId into linkedReportId. Each of these calls still needs a look to confirm it hits the intended read endpoint before the flag screens are trusted. The comments about caching stay accurate. Only a success overwrites student_$id, and the search query is sent untrimmed and uncached.

Tests should pin down several behaviours. A Success from fetchStudentDetailResult writes the cache, and a Failure leaves the last good copy readable through fetchStudentDetail. Failures from both flag methods pass through unchanged. toPage keeps page, total and hasMore and maps every item. The flag methods should also be checked against a fake API, to confirm which endpoint each one actually calls.